The access-control module still relies on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and block upgrading the Kotlin Android tooling. ExceptionDetailActivity has to keep finding its type, create-time, camera-info and owner-name text views, with its layout and behaviour left as they are.

ExceptionDetailActivity reaches tv_type, tv_create_time, tv_camera_info and tv_owner_name through the synthetic import for the aclink_monitor_exception_detail_activity layout. Once that plugin goes, those names no longer resolve. The same migration is going through other screens in the module, such as the QR gallery fragment, the leave and time-type fragments, and the monitor search activity. I'll keep this file in the same style so the rest of the activity doesn't need editing.

I'm choosing private properties with custom getters that call findViewById<TextView>. They keep the exact names the body already uses, so no call sites change. View binding would be cleaner, but it means enabling it per module and rewriting every reference, which is too much for this pass. Because the getters look the view up on every access, there are no stale references to manage. The cost is that a read before setContentView returns null, so I should check that none of these are touched earlier in onCreate. I also need to confirm that all four IDs exist in the layout as TextViews and that no other synthetic-provided view in this file is still used. A manual check should confirm the exception detail screen still fills in all four fields.